The local emergency-files screen still pulls its message dialog from an unclear internal class and sets up the status bar through calls with unreadable names. It should use the Kongzue dialog library's MessageDialog and readable ImmersionBar setup, matching the other camera file screens.

Right now `LocalEmerFragment` imports `MessageDialog` from the `unnamed` package. Its `initImmersionBar` builds the bar with `ImmersionBar.B3(this)`, then chains `U2(true)`, `T(true)`, `H2(R.color.ic_toolbar_)` and `b1()`. The other camera fragments and activities in this sweep are moving to `com.kongzue.dialog.v3.MessageDialog`. In those screens, `U2` and `T` become `statusBarDarkFont` and `fitsSystemWindows`, so I am doing the same here. Before settling on the import, I still need to check that every dialog call in this fragment fits the v3 API.

The sibling screens are not consistent about the rest of the chain. Some also switch `H2` to `statusBarColor` and `b1` to `init`. `DashCameraFragment` keeps `H2` and `b1`, and several keep `B3`. For this fragment I am following `DashCameraFragment` and renaming only the dark-font and fits-system-windows calls. Whether `B3`, `H2` and `b1` still resolve on the library's `ImmersionBar` still needs checking. The behaviour has to stay the same: dark status-bar icons, content fitted below the status bar, and the toolbar colour. A manual check should confirm that, and that the delete and confirm dialogs still appear.